In the AI biker class, the field that holds the angle of the slope under the bike is called steerAngle, and the method that sets it from the tile ahead is setSteerFromTile. Nothing is steered here. The value is the terrain's incline, set only when a sloped tile is under the bike and cleared every frame. It feeds forward velocity, target speed, acceleration, probe spread and trick eligibility. The misleading name makes that logic hard to follow. I want the field, the setter and every comment that mentions them to say "slope angle", with no change in behaviour.

Right now the class keeps an int steerAngle. checkSlopeLanding resets it to 0 each frame. It gets set again only on the branch where frontGroundHit is a slope tile, through the public setSteerFromTile, which maps downslope to 30, steep downslope to 45, upslope to -30 and steep upslope to -45. Its readers are moveForward, which scales velocity.x by cosDeg of the angle, and rightProbeX and leftProbeX, which choose the probe percentages. updateSpeed uses it too: a negative angle gives targetSpeed 10, and a positive one gives 0 with a floor of 1. So do updateAcceleration, where accel is -0.002 times the angle, and tryTrick, which needs the angle to be 0.

The value describes the ground, not any input or steering decision, so the name misleads readers. A comment even says "The steer angle and the small downward nudge both depend on the tile kind", which only makes sense once you know the real meaning. This is a pure rename. I call the field slopeAngle and the setter setSlopeAngle, which pairs with applySlopeNudge called right after it. I also update the javadoc on checkSlopeLanding, on the probe helpers and on the setter, plus the inline comment in the landing branch.

I could add a getter or change the angle to an enum of slope kinds. That would touch arithmetic such as the cosine and the acceleration product, which depend on the raw degree value. It would also go beyond a naming fix. An int of degrees stays the right representation.

The one real risk is that setSteerFromTile is public. Any caller outside this class would break when it is renamed. I still need to search the project for references to setSteerFromTile and to steerAngle. steerAngle is package-private, so a class in the same package might read it directly. My understanding is that nothing else uses either name, but I'll confirm before renaming. I'll also check for reflection or string lookups by name, though that is unlikely. The sign conventions, the 30 and 45 magnitudes, and the probe percentage tables all stay exactly as they are. The method still leaves the angle at its reset value of 0 for a tile that matches none of the slope predicates.

Because the change is purely a rename, behaviour should be identical. A test should pin that down. After checkSlopeLanding on a flat tile the angle is 0. After setSlopeAngle with each of the four slope kinds it is 30, 45, -30 and -45. moveForward on a steep slope yields about 0.707 of speed in velocity.x. updateSpeed sets targetSpeed to 10 on an upslope and 0 on a downslope, with speed floored at 1. rightProbeX and leftProbeX return the same offsets as before for each angle. tryTrick's ground branch needs the angle to be 0, so tricks should not start while on a slope. These all hold as long as the rename is complete.

Finally, the project must compile with no leftover references. A missed read or write of the old field name would break the build. I'll look at any comment elsewhere that still says "steer" when it means this value.